The helpers still use the desugared j$.time and j$.util.stream types and convert them to the platform ones when calling framework APIs. The helpers should take and return the standard java.time and java.util.stream types directly, so callers don't need the desugaring runtime or wrapper conversions.

Right now setMinDurationBetweenContentChanges in ThrowUtils takes a j$.time.Duration. It passes it through TimeConversions.convert before calling AccessibilityNodeInfo.setMinDurationBetweenContentChanges, which wants the platform java.time.Duration. That extra conversion exists only because of the desugared type. It would be simpler to keep the converter and just change the parameter type. But the goal is to drop the j$ dependency, so I will import java.time.Duration and hand the value straight to the setter. The method name and its other parameter stay as they are. I also remove the javadoc that describes the conversion.

This only works if every caller passes a java.time.Duration. Each call site still needs a look, and the project has to target an API level where java.time exists on the platform. The sibling helper file gets the same treatment for IntStream. A test should check that the duration reaches the node setter unchanged.